The launcher view no longer matches the classes it works with. The drag controller, workspace view, page indicator, app icon view and the Launcher activity have had their methods renamed, and the 2D workspace is now reached through a different accessor. The launcher view still calls the old names, so it does not build against them. It needs to be brought back in line so that each behaviour stays intact: wiring the scene, returning to the default page, setting up the workspace, the page indicator, clearing the new-install mark, and creating workspace folders.

Every call in this view that now breaks goes to a collaborator whose API has been renamed. When the scene is set, the view calls `dragController.setScene`. On going home it calls `workspaceView.setTouchPosition` with the default page and the scroll offset. In `initWorkspace` it gets the 2D `Workspace` from `Launcher.getWorkspace()`, calls `initPages`, and then calls `setLauncherWorkspace` and `onPageAdded`. The page indicator gets `setPageInfo`. Clearing a new-install flag calls `refreshIcon` on the `AppIconView`. Workspace folders come from `workspaceView.addFolder`. The neighbouring classes are moving the same way. `DropTargetToolbar` now exposes `setLauncherScene`, and `LauncherContentView` calls `getPage` and `addLauncherWidget`. So this is a matter of keeping the view in sync, not a change in behaviour.

The fix is to point each call at its current name. Those are `setLauncherScene`, `snapToPage`, `getAndroidOverlay`, `onAddPage`, `scrollToPage`, `removeNewInstallEffect` and `createFolderIconAt`. Arguments and the order of the remaining calls stay as they are.

One point needs care. The current names no longer include a `setLauncherWorkspace` step, so the explicit link from the workspace view to the 2D workspace goes away. `onAddPage` probably takes over that link, or it happens elsewhere, but I still need to confirm it. The comment says the page state must be read before linking. That stays true as long as `initPages` keeps running before `onAddPage`. I keep that order.

The page indicator call needs a look too. `scrollToPage` still takes the page count and the default page, as `setPageInfo` did. I should check that it sets up the indicator rather than only animating it. Once the view builds, tests should cover the following. Home moves the workspace back to the default page. After init the workspace has its pages and the 2D overlay knows the current page and page count. The indicator starts on the default page. A newly installed icon loses its effect after the flag is cleared. A folder with container -100 lands on the right screen and cell, and a container that is neither -100 nor -101 still gives null.